Two behaviours in this multi-kind function are off. The offset for a snapshot position is computed from the wrong source value, so it does not follow the capacity. Derived-state dependency tracking also misses state objects that are not the tracked-state type. Offsets should follow the capacity value, and every snapshot state object read should be recorded as a dependency.

In the offset branch, the code takes `starts` and `ends` from `extra` at the current `index`. It rounds the start, then clamps a value into the range from that start to start plus the rounded end. The value being clamped is `bb.state.currentValue()`, but the position should come from `bb.capacity.getIntValue()`. I switch the source and keep the clamp bounds and the `& 4294967295L` packing into `ik4` as they are. The clamp still keeps the result inside [round, round + end].

In the derived-state read observer, the self-read check still throws first. After that, only `TrackedState` instances get their nesting level recorded in `snapshotThreadLocal`. Any other snapshot state object read during the calculation is silently left out of the dependencies, so a change to it would not invalidate the derived value. Widening the check to `androidx.compose.runtime.snapshots.StateObject` catches all of them, and the min-level bookkeeping stays the same. A test should check two things. First, a derived state reading a non-`TrackedState` StateObject recalculates when that object changes. Second, the offset follows the capacity and is clamped at both ends of the range.